The codebase has several names for one idea, treating a nullable Boolean as false when it is null. There is `isTrue` in the editor's util file, `utils.Booleans.isTrue` on the Java side, and an `extensions.unboxOrFalse` import. Callers should all use the single DeviceUtils helper, so readers meet one name and one definition.

In EditPhotoViewModel, the interstitial check calls `isTrue()` on `RemoteConfig.getInterstitialAdsConfig()?.enable`. That extension is only a one-line wrapper in the util file that forwards to `DeviceUtils.Companion.unboxOrFalse`. The remote-config code imports an `unboxOrFalse` from `extensions`, and MiscClickListener calls `Booleans.isTrue`. So the same null-to-false conversion goes by at least three names. I'm pointing every call site at `app.util.DeviceUtils.Companion.unboxOrFalse` and deleting the `isTrue` wrapper. I'm not keeping `isTrue` as the shared name, because the wrapper adds nothing and the DeviceUtils helper already exists. The network helper stays in util.

Behaviour shouldn't change. A null config or null `enable` still counts as false, so the ad still fires only when `page == deleteTimes + 1` and `enable` is true. The Java caller uses `DeviceUtils.unboxOrFalse(...)` directly, so the helper probably needs to be callable statically from Java, which I still need to check. I also need to search for any other callers of `isTrue` and `Booleans`. A test should show that `enable` values of null, false and true map to false, false and true, so the ad gating stays the same.